On the finished screen, ads and the rating prompts misbehave. Closing the interstitial does not reload the next one and does not close the screen or run the home flow. The native ad's callbacks are registered in the wrong places. Answering "Yes" to the love prompt or "Let's go!" to the rate prompt is saved where the screen never reads it, so users are asked again every time. The screen should reload the interstitial and run the follow-up action when an ad closes. It should render the native ad properly and remember the user's answers to the two prompts.

Right now this activity calls the ads SDK through short names such as `b()`, `a()` and `f()` on `AdRequest.Builder`, `InterstitialAd`, `AdListener` and the native ad. The overridden `AdListener.b()` is where the interstitial reload and the `pendingAction` follow-up live: 55 closes the screen and 65 runs the home flow. Whether the SDK ever calls `b()` when an ad is dismissed is unclear. The callback the SDK documents for that moment is `onAdClosed()`. So I'll move the body there, which lets the reload and the follow-up run after the ad is dismissed. Along the same lines, I'll use `build()`, `addNetworkExtrasBundle`, `isLoaded()` and `show()` on the request and interstitial. I'll also use `getHeadline()`, `getCallToAction()` and `getStarRating()` when populating the native ad view, so every call names what it actually does.

The native loader setup has a mismatch. The builder step that logs "Failed to add google native ad listener" wraps its argument in `v3`, and the one that logs "Failed to set AdListener." wraps its argument in `qb2`. At the moment `FinishedLastAdCallback` goes into `v3` and `FinishedLastAdListener` goes into `qb2`. From the way the other screens wire the same two wrappers, the load-listener object belongs in `v3` and the AdListener-style object in `qb2`. So I'll swap them and construct both objects before the first `try`. The builder type `wc2` and its methods `o3`, `I1` are unclear names. I'm leaving them as they are and only fixing which object goes where. Each step keeps its own try/catch, so one failed registration still doesn't abort `onCreate`.

The prompts bug is simpler. When deciding what to do after the interstitial, the code reads the "Love" and "Rate" preferences with a default of "no". However, the dialog handlers write "BlurEffectLove" and "BlurEffectRate", so the reads never see "yes". I'll change the writes to the keys that are read, rather than changing the reads. Other code probably reads "Love" and "Rate" as well, so it's worth a look for any remaining "BlurEffect" keys. Users who already answered under the old keys will be prompted once more. I'm accepting that instead of migrating the old values.

Edge cases stay as they are. If the interstitial isn't loaded, both paths fall back directly: 55 calls `finish()`, and 65 reads the preferences and goes on. A missing call-to-action or star rating still leaves that view INVISIBLE so the layout keeps its space, and the reload keeps passing `adRequestExtras` so the content rating applies to every request. The cast to `o3` and its `c_4` field in the icon branch is another unclear spot. I'm leaving it alone here and noting that it still needs a look.

The same SDK method names show up in the landing activity and the background editor, and those get the same treatment. There, the click handlers switch to `isLoaded()`/`show()` and the request to `build()`. The landing activity's comment still says the screen opens from "the listener's b()", which should probably be updated to match. `FullScreenImage` reuses `populateNativeAdView`, so its behaviour follows whatever this method does.

For tests, I want to pin down these things. After "Yes" on the love dialog, the "Love" preference reads "yes". After "Let's go!", the "Rate" preference reads "yes", and once both are set the home flow skips the prompts. Invoking `onAdClosed()` issues a fresh interstitial request with the extras and, for `pendingAction` 55, finishes the activity. Populating a native ad with a null call-to-action or star rating leaves those views INVISIBLE, and otherwise sets the text and rating. Finally, the loader builder receives the load listener in the `v3` slot and the ad listener in the `qb2` slot.